On the shake-for-photo screen, a shake that is abandoned but whose server reply arrives late can still overwrite the current photo response with stale data. The screen then pairs the newer image with the older response's details. Only the shake that actually gets displayed should update the stored response.

Right now DownLoadImage.doInBackground calls Api.shakePhoto and assigns the result straight to the activity's photoResponse field on the worker thread, before the bitmap download even starts. onPostExecute already has an early-return path that skips showImage, probably for a cancelled or superseded task. That check comes too late, because the field has already been replaced. An older shake that answers late can overwrite the response belonging to the newer shake. The field is also written off the UI thread while the UI may read it.

I'll keep the fetched response in a tmpresponse field on the task and assign photoResponse in onPostExecute, just before showImage and after the early return. That way only a task that actually displays its result updates the shared state. Moving the assignment is simpler than adding a separate staleness token. The null, non-"1" and missing-data cases still return a null bitmap, so showImage shows the "no photo" notice as before. A test should overlap two shakes, cancel the first, let it finish last, and check that photoResponse still holds the second response. ShakeUser probably sets its state from a background thread in a similar way and still needs a look.